On the order page, an order that has not been paid yet still shows a paid time, as if a real time of zero had been given. The head of an order cannot tell a missing time from a real one. Each row's contents can also be null, although every row should carry its data. Missing times should stay missing so they can be left off the page, and row data should be required.

Today `MultiOrderBean` holds `data` as a nullable `T?` that starts as null, so every adapter that reads a row has to null-check, even though a row is only useful once its data is set. In `OrderHead`, `createTime` and `paidTime` default to `0L`. A missing paid time therefore reaches the formatter as zero and shows as a real time. I could treat 0 as "absent" at each display site, but that sentinel is easy to forget and stays ambiguous. So I make both fields `Long?` that start as null, and I make `data` a `lateinit` non-null `T`.

The cost is that reading `data` before it is assigned throws. I still need to check that every place that builds a row sets `data` right after constructing it. Every caller that formats `createTime` or `paidTime` probably now has to handle null and hide that line. The countdown to the payment deadline moves to `MyOrderBean`, where any missing expiry or server time counts as 0. Tests should check three things: a head with a null `paidTime` shows no paid time, a row's `data` reads back after it is assigned, and the countdown works when either time is missing.